The board object test for the turning head and body currently rewrites the plugin's config.yml to set the render interval to one tick. That makes the test harder to read and ties it to the exact text of the config file. It should instead reach the same timing, a click that lands on a render pass before the turned model is ready, with the default config left as is.

Right now the test reads plugins/FennoRex/config.yml and replaces "render-interval: 2" with "render-interval: 1", so the board is redrawn every tick. The point is to make sure a render pass happens right when the button is clicked, before the turned model has been computed. The textual replace is brittle. If the default value or its formatting changes, the replace silently does nothing and the test no longer exercises the race. It also drags in the Files and Path imports just for this.

With the default interval of 2, I can align the click with a render tick by advancing the server one tick with run("wait 1") before the loop. After that, the first click for the head lands on a render pass. I'm inferring that the second click for the body keeps the same parity, because each iteration probably advances an even number of ticks, but that needs checking against what wall and click actually do. I'll fold the reason into the loop comment and drop the now unused imports. The test should still pin down that the before image differs from the image after the turn, for both x = 0 and x = 128.